Video playback is moving to a new ExoPlayer-based player that is created fresh on every load, and the video surface manager has not caught up. It still expects the old player control class when it attaches or detaches the surface. It also reads the texture-view choice and the scale mode from the old config instead of from the item being played. On top of that, once the manager is marked stopped, nothing can clear that state, so its views are never rebuilt. Video should render on every load, with the item's own scaling settings.

Right now `VideoSurfaceManager` casts `renderer` to `PlayerControlImpl` in two places. When the surface is ready, after `surfaceLatch.await()`, it passes it to `setSurface`, and in `onSurfaceDestroyed` it calls `setSurface(null)`. The loader is about to hand it an `ExoPlayerWrapper` instead, so that cast would fail as soon as a surface arrives. `setSurface` is probably not on the `PlayerControl` interface, so casting to the interface won't do. I'll cast to `ExoPlayerWrapper`, which forwards to `player.setVideoSurface`. The existing null checks on `renderer` stay as they are, so a destroy before any player exists still does nothing.

`prepareSurface` and the aspect-ratio code read `useTextureView` and `scaleMode` from `playbackState.config`. Those settings now belong to the media item, which has both fields. I'll read them from `playbackState.media`. A null scale mode still falls back to "uniform", and a zero height still gives a ratio of 1.0.

The `stopped` flag blocks view creation in `prepareSurface`. The loader calls `surfaceManager.onSurfaceStateChanged(false)` right before `prepareSurface()` on each load, so I'll implement that listener method to set `stopped`. Once stopped, the manager can then come back for the next load instead of staying blank for good. Views are still built only when `surfaceView` is null, and a new latch is still created on every call. Whatever code currently sets `stopped` to true still needs a look, to make sure it goes through this callback or at least doesn't fight with it.

Tests should cover four things. First, after stopping and then resetting, `prepareSurface` posts `attachSurface` with the media item's `useTextureView`. Second, while stopped, nothing is posted. Third, a null `scaleMode` behaves as "uniform". Fourth, surface ready and surface destroyed reach the wrapper's `setSurface` without a cast error.